The system-controls-aware layouts decide between relative and physical padding by comparing the SDK level to a bare 17. That hides which Android release is meant. The check should name that release explicitly, so it is readable and consistent across the layouts, and behaviour must not change.

In this horizontal frame layout, onLeftInsetChanged and the right-inset handler each post a block to the UI thread. On API 17 and up that block calls setPaddingStart or setPaddingEnd. Below 17 it falls back to setPaddingLeft or setPaddingRight. The gate is the literal 17, and the only thing explaining it is a comment. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the >= comparison and the branches act exactly as before. The magic number simply gets a name that lint and readers recognise.

The relative layout has the same pair of checks, so I'm changing it too to keep the two layouts in line. The existing comments can stay, because they still describe the logic correctly. Nothing at runtime changes. If there is a test, it only needs to pin down the branching: on API 17 and above, a left inset becomes start padding, and below 17 it becomes left padding.